The outbound dump interceptor has some compile-time noise. A boolean is declared as false and then reassigned at once, and the result of a generic content lookup is cast to the type it already returns. Both make the code harder to read and draw IDE and compiler warnings. The behaviour should stay exactly the same.

In handleMessage, isOutbound is first set to false and then overwritten on the next statement with the comparison of the message against the exchange's out message and out fault message. The first value is never read, so declaring and computing it in one statement gives the same result. The writer lookup casts message.getContent(XMLStreamWriter.class) to XMLStreamWriter. getContent is probably generic in the class argument and already returns that type, so the cast is redundant and I can drop it without changing the type. If the content is absent the result is still null either way.

The same pattern shows up elsewhere, so I'm cleaning it up together. The inbound dump interceptor has the same cast and split declaration, and EagleUtil has the same casts. The tracker customizer casts getService, and the principal interceptor goes through a temporary Object. Nothing behavioural changes, so the existing tests for these interceptors only need to keep passing. Beyond that, a clean compile with no new warnings is what I'd check.